When the speed level reaches 5 or more, the live view freezes for about half a second before the high-speed overlay appears. During that time the stream callback is stuck sleeping, saving a frame to a file and reloading it. The overlay should appear right away. The frozen snapshot should then show up once it is ready, and the stream should never stall.

Today the stream callback checks getSpeedLevel() >= 5. If no snapshot has been taken yet, it sleeps 500 ms on the calling thread. It then grabs mVideo.getVideoFrameBitmap(), saves it through ImageFileUtils.saveBitmap, reloads it with loadBitmap, and only then marks the snapshot as taken. The callback then sets that bitmap on mLnHighSpeedBG and shows mLnHighSpeed. Because the callback later touches views directly, it probably runs on the UI thread. That would make the sleep and the file I/O a visible freeze.

I move the sleep, the save and the reload to a background thread. Once the bitmap is loaded, I post it to mLnHighSpeedBG with runOnUiThread. I also set the snapshot-taken flag before starting that thread. Otherwise later callbacks would see it unset while the work is still in flight and would start duplicate threads.

The existing setImageBitmap call after the block stays. On the first pass it probably receives a null or stale snapshot, which the later UI post then replaces. The bitmap is written on a worker thread and read on the UI thread, so I still need to check how setSpeedSnapshot stores it. The background thread also uses getMainActivity() after the 500 ms delay. If the fragment detaches during that window, this may fail, and that still needs a look.

A test should check three things: the callback returns without blocking, only one capture runs per high-speed episode, and the background ends up showing the captured frame.